The question and option models have had their fields renamed across the student homework module: the option list, each option's identifier, the plain option string and the stored user answer now go by new names. The web view client that renders choice options still uses the old names, so it no longer builds. It must keep working as before: when the options page finishes loading, previously chosen options are highlighted again, and clicking an option still saves the answer. Students rely on seeing and keeping their earlier choices when they return to a question.

When a page finishes loading, onPageFinished in OptionsWebViewClient restores earlier picks. If the question carries a non-empty optionList, it walks each Option and calls DoQuestionFragment.selectOption for every label contained in fragment.photoPaths. Otherwise it falls back to optionText, treating each character as an option value and doing the same containment check. Further down, the click path builds a QuestionAnswer and, inside the constructor call, assigns photoPaths to question.userAnswer so the in-memory question tracks the latest answer. All four of those members have been renamed on the model. The list is now steps, the option identifier is code, the option string is options, and the answer is answer. So this class has to follow.

I am keeping this to a rename and not reworking the logic. The list now has to be cast to Option on each get, which suggests steps is not typed as a List of Option. I'll cast per element, as the neighbouring code already treats lists loosely, and not change the model's generic type from here. The contains check is a substring match on photoPaths, and there is a redundant bare String.valueOf statement in the fallback loop. Both stay as they are, so behaviour is unchanged. The TextUtils.isEmpty guards on photoPaths and on the option string carry over, so an empty or missing answer still selects nothing. The assignment in the constructor argument also carries over, keeping question.answer and the saved row in sync the way the new fill-in watcher does.

A test should load a question with a non-empty steps list and a stored answer, and check that exactly the matching codes are selected. It should also cover a question with no steps but an options string, where matching characters get selected. After a click, it should confirm that question.answer equals the new photoPaths and that the QuestionAnswer row holds the same value.